The debug data screen's export does not reflect what the insert buttons just created. Export reads notes from a different database than the one the inserts write to, so freshly inserted test data never shows up in the logged output. Export should read from the same database the inserts write to.

Right now exportDB in DebugDataActivity loads every note through NoteDatabase.getDatabase(...).getNoteDao().loadAllNotes(). The inline comment already admits the split: both insert buttons write through AppDatabase. So the export logs the contents of a separate store, and the "database" log lines can be empty or stale even right after an insert. The fix is to read through AppDatabase.getDatabase(this).getNoteDao().loadAllNotes(). The insert paths already use that class, so pointing the read at it is the minimal consistent choice. Redirecting the inserts to NoteDatabase would move the wrong side, since other parts of the app are being moved onto the datalib AppDatabase.

Once nothing else here uses the storage.NoteDatabase import, it goes, and the comment is updated. The per-note error log under tag "database" and the tracking event stay the same. A test should insert notes through the debug buttons, then export, and check that one log line per inserted note appears. An empty table should log no note lines.